The Bluetooth rescan test covers only part of the flow. It goes from the notice, through the permission requests and switching Bluetooth on, to the BLE scan that finds a device and ends after 10 s. Nothing checks what happens to a device that is already bonded. If the app stopped connecting to bonded MIDI keyboards, or stopped prompting the user to connect one once its GATT reports the BLE-MIDI service, no test would catch it. The test should also show that a bonded device named "Keys" which offers the MIDI service produces a connect prompt naming it after the rescan.

Today the test installs the MIDI service shadows, starts the app with Bluetooth off and no permissions, and walks through the rescan. It checks the notice, the BLUETOOTH_CONNECT request, the request to enable Bluetooth and the BLUETOOTH_SCAN request. Then it checks that a scanned device gets a connect prompt and that after 10 s the scan stops. At that point `bluetoothPairer.scanning` is false, no scan callback is registered, and rescan is enabled again. The adapter has no bonded devices, so the part of the pairer that handles bonded devices never runs.

I want to give the shadow adapter one bonded device before the app starts. I'll make it with `ShadowBluetoothDevice.newInstance` at a fixed address, name it "Keys", and pass it as a singleton set to `setBondedDevices`. Setting it up before launch matters because the pairer probably reads the bonded set when it starts, or during the rescan. Adding it later might mean it is never visited.

After the scan-stop assertions I'll drive the GATT side by hand. Robolectric records the `BluetoothGatt` objects the app opens on the device, so I'll poll `getBluetoothGatts()` in 50 ms idle steps, up to 100 of them. That avoids assuming exactly when the app calls `connectGatt`. Next I'll add a primary service with `BluetoothScanner.SERVICE_UUID` as a discoverable service and call `notifyConnection` with the device's address. The app should then discover services, see the MIDI UUID and raise the connect prompt. I'll poll `MidiDevicePlayTest.promptNaming("Keys")` the same way, and only then assert it is not null. This matches the "next 2 s pass" behaviour without hard-coding an exact delay. Using the app's own UUID constant instead of a literal keeps the test tied to what the scanner really looks for.

There are a few edge cases. If the app never opens a GATT, `gatts.get(0)` will throw after the polling loop. That failure is loud but less clear than an assertion, and I'm accepting it. The device name has to be unique enough that `promptNaming` doesn't match the prompt for the scanned device earlier in the test. That still needs a look against the name used for the scan result. The service has to be added before `notifyConnection`, since discovery probably runs in the connection callback.

The imports I need are `BluetoothGatt`, `BluetoothGattService`, `Collections`, `List` and `BluetoothScanner`. I'll also add a sentence to the class comment saying a bonded device offering the BLE-MIDI service gets a connect prompt once connected. The test should pin down exactly that: a bonded device, once connected with the MIDI service present, leads to a prompt that names it.